The empty insets default used by ConsumedInsetsProviderNode is pulled from FutureHelper, a helper that has nothing to do with insets or measurables. The default should come from the IntrinsicMeasurable type itself, so the node's reset state is clearly tied to the type it belongs to.

Right now ConsumedInsetsProviderNode sets consumedInsets to FutureHelper.EMPTY both when the field is declared and again in onReset. providedInsets takes its initial value from consumedInsets. The field's type is IntrinsicMeasurable, but its empty value lives on an unrelated helper. That is hard to find, and it ties this node to FutureHelper for no reason. I want the empty sentinel to be defined on IntrinsicMeasurable, the type it describes, and I want both places in this node to use IntrinsicMeasurable.EMPTY.

That constant probably needs to be declared on IntrinsicMeasurable, or moved there. Other users of FutureHelper.EMPTY still need a look so they are switched or kept on purpose. One thing matters for behaviour: any identity checks against the empty instance elsewhere must now compare against the same object. If not, updateInsets or other callers could treat a reset node as non-empty. A test should confirm that a fresh node and a reset node both hold the same empty instance.